Logging across the app still goes through the old Logger2 helper, and some screens import it from two different packages. This fragment's STA connect-failure log should use the project's single shared app logger, so that log calls are consistent everywhere and the old helper can eventually be retired.

Right now DeviceStaConnectFailedFragment imports Logger2 from com.belrorel.lib_base.utils. It calls Logger2.info with the tag "DeviceConnectFailedFrag" and the STA error message whenever connectionResult emits. Other screens import a Logger2 from a different package, which shows the logging entry point is split. The migration goes file by file to AppLog, and this fragment is one stop on that path. I only swap the import and the call. The level stays info, and the tag and message text stay as they are, so the log output keeps its meaning. The blank line between the imports and the KDoc goes away along with the old import. Nothing about the when branches or the STA text replacement changes.

The wider work is to make the same swap in every other Logger2 caller. That includes the view models and the other connect-failed fragment, so that Logger2 has no remaining users. A build that compiles cleanly with no Logger2 references is the main check. Beyond that, a test only needs to confirm that an STAConnectFailed result still logs under the same tag.